The interface that views, layers and pager adapters take as their host callback is named DataSource2. The name is unclear and does not say what the object is: the layer that owns these views. It should have a descriptive name everywhere it is used, so readers can follow the callback relationships.

Today ProductDetailView keeps its callback field typed as DataSource2 and receives it through its constructor. Many other classes hold the same kind of object, under names like host, dataSource, pageListener and clickCallback. Among them are ListPageView, ListLayer, RepostButtonsLayer, ZoomImageView, PageSlider, LayerViewFactory.create, ImageLayer, PictureItemView, GalleryPagerAdapter and DetailPagerAdapter. The "2" suffix says nothing about the role, so I'm renaming the interface to Layer. This is a pure type rename: fields keep their names, constructors keep their parameter order, and behaviour stays as it is.

The interface declaration itself has to be renamed. Every import and every declared type across the project needs updating, including implementers I still have to check. Otherwise the build breaks. The interfaces package already contains other types, so I should confirm that nothing there is already named Layer and that no Layer type from another package is imported in these files.

No runtime behaviour changes, so the real check is that the project compiles cleanly. Existing tests should pass unchanged.